The compiler and IDE inspections flag a scattering of redundant casts across the UI code. Examples are `(int) row` where `row` is already an int, `(ValueType) valueType` on a variable already typed as ValueType, `(double) .05` on a double literal, and element casts on generically typed lists. These warnings bury real diagnostics and make readers wonder whether a conversion is meant. I want these needless casts cleaned up with no change to behavior, so the code reads plainly and the warning list shrinks to things that matter.

In the conditional formatting table code, `DimensionRenderer.canEnableRenderer` and the `DIMENSIONS_COL` branch both call `getRowDataAt((int) row)` on a `row` parameter that is already declared `int`. The value-type setter does an `instanceof ValueType` check and casts into a local `valueType`, then casts that local to `ValueType` again when passing it to `setValueType`. In `RowData`, the `Significance` default passes `(double) .05`, but `.05` is already a double literal. None of these casts changes the type, so removing them leaves the compiled behavior the same and only clears the warnings.

I only strip casts where the static type already matches. The `(double) 5` and `(double) 50` in the `Count` and `Percent` cases stay, because those are int literals. Removing the cast there could send the call to a different overload or change how the argument converts. The `Correlation` case passes `.5` bare already. The first cast to `ValueType` after `instanceof` has to stay, since `value` is an Object. The same rule applies in the other files. Casts on `get` calls of lists typed as `ArrayList<RowData>` or `Vector<String>` go. In `MIConstraintsTab`, the `(ISpssVariable)` casts stay because those elements come back as Object.

Because nothing should change at runtime, I mainly need the build to compile cleanly with fewer redundant-cast warnings. Existing tests of the conditional formatting table should pass unchanged. A worthwhile regression check is that choosing Significance still defaults to LessThanOrEqualTo 0.05, and that AllDataCells rows still disable the dimensions column.